In the CTA CONSULT layout, the note's total amount (field 1 of the K record) is written into the totais block under a misspelled element name, valotTotalNota, instead of valorTotalNota. The receiving side does not recognize the total under that name. The generated XML should carry the total as valorTotalNota, and a test should guard it.

In TcValores, the totais element is always built under detalhamentoNota, and its first child is created as "p:valotTotalNota", filled from index 0 of values. That is a typo. The value is mapped correctly, but the element name is wrong, so the total ends up under a tag the expected layout probably does not define. The fix is just to correct the string to "p:valorTotalNota". Nothing about the index or the flags passed to XMLUtil.validateAndSetElementValue needs to change. valorTotalServico also reads index 0, which looks intentional, so I leave it alone. I should still search the project for other uses of the misspelled name, such as parsers, samples or schemas, in case something matches on it.

For the test, I add a case to ConversaoRpsProvedoresTest that converts a minimal RPS through NFSeCtaConsultTypeFactory. The RPS has a header, a B record, a J service record and "K|100.00". The test asserts that //detalhamentoNota/totais/valorTotalNota reads "100.00". That XPath works without a prefix only because texto probably queries the prefixed element by its local-name path, as the other tests do, which is worth checking. With the typo in place, the node is missing, so the test pins down the corrected name.